The shared test setup, the place where each Robolectric test gets a replacement server wired into the app's remote preferences, is not enough for the new tests. These tests open screens through ARouter, rely on WorkManager being initialised, and need a real logged-in user. After the first test in a process, ARouter still holds that test's Application, so later tests cannot start activities from their own. WorkManager is never started, because Robolectric does not run the manifest's providers. No test can log in the way the app does. The setup should cover all three so profile, data-layer and worker tests can run against the server.

Today the server setup in TestEnv does three things. It starts ReplacementServer once and keeps it. It writes the server's base URL and GraphQL URL into the remote PreferenceStore under "gateway" and "apollo_gateway". Then it returns the server. That works for tests that only make network calls. The new profile, like-list and worker tests need more from the process, though.

ARouter is initialised once per process, and its internal `_ARouter.mContext` stays pointed at whichever Application existed first. Robolectric builds a fresh Application per test, so navigation from a later test would start activities on a stale context. There is no public setter, so I reset that static field by reflection to `RuntimeEnvironment.getApplication()` each time setup runs. If the class or field ever changes name, I'd rather fail loudly, so I turn `ReflectiveOperationException` into an AssertionError and don't swallow it.

WorkManager is set up by androidx.startup's InitializationProvider, which the system would run with the process and Robolectric does not. I could call `WorkManager.initialize` with a test configuration. But starting the manifest's own provider through `Robolectric.setupContentProvider` with the "cn.galdavio.keyan.androidx-startup" authority runs the app's real initialisers, which is closer to production. I guard it on `WorkManagerImpl.getInstance()` being null so the provider doesn't try to initialise WorkManager twice when it is already set. That authority string must match the manifest, and I still need to confirm that against the merged manifest.

For login I want the app's own path, not a hand-built user. The steps are to request a phone code through `UserApi.getPhoneCode`, read the code the server issued via `lastCode(phone)`, call `loginWithPhone`, and pass the returned UserNode fragment to `UserLoader.saveUser`. From Java I drive the suspend calls with `BuildersKt.runBlocking`. This helper should be called from the test thread, not from inside a looper wait. A test of it should log in with a phone number, then check that UserLoader holds that user and that the profile screen's actions reach the server.